The delegating composable cannot show two screens right now. Its channels branch calls a channels entry point on `UiUtils` that probably no longer matches what the project provides. Its settings branch looks for `SettingsContent` on a `ComposeUtils` class, where that function does not live. Both branches should draw their screens again: the favourite-channels content, and the subscription settings screen with its back, manage-plan, retry and error-report actions. Until then the code probably does not build.

In case 0, `DelegatingComposable.invoke` casts its stored fields to the channels result, the nav controller, a callback, two actions and a string. It then calls `UiUtils.ChannelsContent` with the modifier, those values, the composer and `updateChangedFlags(flags | 1)`. The channels content it should reach is `UiUtils.favoriteChannelsContent`. I plan to call that with the same seven values and no composer or changed flags. Once the flags are no longer passed, the comment about forcing bit 0 has nothing to describe, so it goes. I still need to check that the signature of `favoriteChannelsContent` really takes exactly those seven arguments in that order.

In case 2, `SettingsContent` is a top-level function in the compose utilities file, next to `rememberStateFlowValue`. It is not a member of an object, so from this class it has to be reached through the file's `ComposeUtilsKt` class. That is why I am changing only the owner and keeping the argument list, composer and flags as they are. Moving the function into a `ComposeUtils` object would also work, but it would change every Kotlin caller just to suit this one call site.

The new screen already copes with the edge cases. A null modifier falls back to `Modifier`, and a null log tag skips the test tag. A test should check three things:
- Case 0 forwards the same arguments to the favourite-channels content.
- Case 2 shows the loaded subscription.
- With an `ErrorState`, the error is reported once and retry invokes the callback.